The page-switching code in the main activity passes bare numbers (1, 2, 3 … 16) into set_Seite and the display-mode helpers to say why a page change happens. Each number picks a different branch: tab change, slide show, connection lost, back button, scene command and so on. Nobody can tell from a call like set_Seite(9) or set_Seite(16, n) what it does without reading the whole switch, and the parameter names suggest the first argument is a page. Please make every caller and branch state the reason by name, without changing any behaviour.

Today the first argument to set_Seite is a reason code, not a page, but the two-argument overload calls it pSeite and the second pSeite_wenn_aufgebaut_dann_anwaehlen. The big switch in the page-change routine branches on literals: 1 and 16 show the bar and re-arm the dimming timer, 2 shows the dia page, 3 goes back to Seite_zurueck_gerade_erachtet, 4 shows the connection status page, 5 ends the slide show, 6 refreshes connection status, 8 is a button jump, 9 is the back/return path, 10 full dimming, 11 and 12 are scene commands, 13 the no-configuration page, 14 password dialog cancelled, 15 style change. Further checks also compare nChanged to literals: the delayed re-post as message 628 is skipped for 1, the stack push is skipped for 9 and 5 unless the stack is empty, the password dialog is skipped for 16, and the CircleView gets m_Seite_Dia for 2.

The trouble is that the same code is spread across set_Seite callers in the activity and calls from the handler (switchDisplayMode, switchDisplayModeWithValue, switchToPage). A reader must cross-reference each number with the switch. Comments also speak of "page 3", "page 9" or "page 13", which is simply wrong: those are reasons, and the page is picked inside the switch.

I will give every reason a named constant, SEITE_setzten_durch_ followed by the cause (Tab_wechsel, Dia_Show, Verbindung_OK, Verbindung_NOK, Ende_Dia_Show, Start, Button, Ruecksprungbutton, voellige_Abdungelung, Szene_gehe_zur_Seite, Szene_ein_ausblenden_Seite, keine_Parametrierung, Abbruch_Passwort_Dialog, Style_Wechsel, Tab_wechsel_Password_OK), and use them in every caller, case label and comparison. An enum would read even better, but nChanged travels through Message arg1 for the 628 re-post and is logged as a number, so an int keeps that path unchanged. The constants must be compile-time constants to serve as case labels. The handler calls them too, so they probably need to be static final in the activity. I still need to check whether they are already declared somewhere or need adding. Their values must be exactly the current literals, 1 through 16 without 7, so each call lands in the same branch as before.

I will also rename the set_Seite parameters to pGrund and pSeite. The single-argument overload passes 0 as the page. I will note that this 0 is only a placeholder, because every reason used with that overload picks its own page in the switch. The comments that talk about pages 3, 4, 9, 13 and 5 get rewritten to name the reason. The comment on the 628 re-post should say that a tab change is dropped.

Edge cases are mostly about not shifting values. The operator-precedence expression around the stack push stays as it is, with only the literals replaced, so back navigation still avoids pushing unless the stack is empty. The recursive set_Seite after building a page, and the start-page switch in the handler, must use the tab-change reason, not the button reason. Otherwise the bar and timer handling would change. The password OK path must keep using the password-OK reason so the dialog does not reopen.

A test should pin down that each caller still reaches the same branch. Back with the fallback setting returns via get_Seite_zurueck. A tab change while the layout height is 0 is not re-posted, while other reasons are. Reasons 9 and 5 leave the stack alone when it is non-empty. A password-OK change shows a protected page without opening the dialog. After a slide show the CircleView receives m_Seite_Dia.